Each template element subclass (graph, table, alarm, compliant, image, text) reads its TemplateElement base children itself: element name, font type and the referenced template. It does this with its own copy of the same three checks. These copies can drift apart whenever the base binding changes. The wanted result is that the base class defines how its children are read, in one place, and every subclass unmarshal loop reads them the same way as today.

Right now the GraphElement unmarshal loop first tests its own children. Then, as the last step, it checks for the base class's element-name and font-type, and for whatever unmarshaller 2 recognises. It calls setElementName, setFontType or setRefTempalte on a match, and casts the result to Template for the last one. The other subclasses carry the same block. The loop cannot just call JiBX_conf_bind_unmarshal_2_0, because that base loop would skip the subclass children that follow. So the logic has to run one child at a time.

I'm adding a per-child method on TemplateElement that returns true when it consumed a child and false otherwise. Every subclass loop then makes a single call to it, in the same place where the inline checks sit now. The check order stays element-name, font-type, referenced template, and the base tests still come after the subclass tests. One difference to watch: the new method assigns ElementName, FontType and RefTempalte directly instead of going through the setters, so any side effects in those setters probably need a look. After the change GraphElement no longer needs the Template import. A test should unmarshal graph-element XML with base children placed before and after graph children, and confirm that every field is filled and nothing is skipped.